The help page and several other in-app web pages each carry their own copy of a web-view client that only reopens clicked links in the same view. Make them share one common link-handling behaviour, so that it lives in one place and every page acts the same.

HelpFragment sets an anonymous WebViewClient whose shouldOverrideUrlLoading calls view.loadUrl(url) and returns true. RankIntroduceActivity, in both of its variants, and BannerDetailActivity have their own nested clients that do exactly the same thing. Their constructors take the host activity but ignore it. WebViewActivity already has a WebViewClientImpl that is meant for opening links in place. But it is package-private and final, and its constructor takes only a WebViewActivity, so nothing else can reuse it.

I'll make WebViewClientImpl public and non-final, and give it a public constructor that takes any Activity. Its comment will say the older web pages share it. HelpFragment then builds one with getActivity(). Using getActivity() matters: it can be null if the fragment is detached, so I should check whether WebViewClientImpl ever uses the activity it is given. It currently ignores it, which keeps this safe for now. The nested Rank and BannerDetail clients now extend the shared class and call super(activity), rather than being deleted, so the places that build them stay unchanged. HelpFragment no longer needs its WebViewClient import. A test should check that clicking a link on the help page still loads it in the same WebView.